The base screen class is named `Transition`, but it is the general base for every game screen, not a screen transition. The name misleads anyone reading overlays, effects and menus that take it. It should be renamed to reflect what it really is, across the codebase.

Today `BattleRewardsOverlay` keeps a `gameScreen` field typed as `Transition` and overrides `init(Transition game)`, calling super and storing the argument. Everywhere else the same type flows through `init`, `enter`, `show`, `setGame` and `setParentScreen`, and screens like `BattleIntroScreen` and `MenuScreen3` extend it. It is plainly the screen base class, so the name `Transition` invites confusion with actual fade or transition logic. I'm renaming it to `BaseScreen` in one sweep rather than adding an alias subclass, because a parallel type would split the hierarchy and leave overrides with mismatched signatures.

Here I only retype the field and the `init` override. Behaviour stays the same: super is still called first and `gameScreen` is assigned. The comment about the battle state only being set on a `BattleScreen` still applies. Every override in other classes has to change in the same sweep, or it will stop overriding and fail to compile under `@Override`. Parameter names like `transition` can stay for now. A build plus a smoke test that the rewards overlay still initialises on a battle screen should be enough.